FolderView reads its custom XML attributes from a hand-kept styleable array, not from the one the resource build generates for it. That array can drift from the declared attributes. The view should read its attributes from the generated styleable, as the other custom views in the module should too, so attribute lookups stay correct.

Right now FolderView's two-argument constructor calls obtainStyledAttributes with Styleables.FolderView, which comes from a separately kept class, unnamed.Styleables. It only does this when attrs is non-null. It then reads fixed indices: 0 is the background color, and 1 and 2 are the focus and unfocus icon resources. These index positions only mean something if that array matches the attribute order declared for FolderView. A copied array can silently fall out of step with that order. Since R is already imported from com.draderix.view, I'll switch to R.styleable.FolderView and remove the Styleables import.

I'm keeping the hard-coded indices and not moving to the generated R.styleable.FolderView_* constants. That keeps this a pure source swap. I still need to confirm the declared order really puts the background color first and the two icons after it. Otherwise the getResourceId(1, 0) and getResourceId(2, 0) calls would read the wrong attributes. The other custom views need the same swap, including those using the other helper classes such as StyleableResources, so the helper class can probably be deleted. A test should inflate FolderView with both icon attributes set and check that the focus and unfocus icons come through.